A single press on the rotating view can sometimes report both a click and a long click. This happens when the finger is lifted at about the moment the long-press delay runs out. Each press should produce exactly one of the two callbacks, so listeners never act twice on one touch.

On press, a TimerTask is scheduled on actionTimer. When it runs on the timer thread, it checks timerFired, sets it, and calls OnLongClick. On release, the touch handler cancels the timer and nulls it inside a guarded block. It then checks !timerFired outside that block, calls OnClick if the flag is clear, and sets the flag. Nothing orders these two check-then-set sequences against each other. Cancelling does not stop a task that is already running. So both threads can read timerFired as false, and both callbacks fire.

I'll make both sequences atomic under the same lock, syncObject. The timer task wraps its check and set in synchronized(syncObject). The release moves its click check and flag set into the block that already cancels the timer, which probably holds syncObject. Whichever runs first claims the press. Marking timerFired volatile alone would not close the check-then-set gap.

The trade-off is that both callbacks now run while the lock is held. Listeners that block, or that take this lock themselves, still need a look. A test should release right at the long-press delay many times and assert exactly one callback per press.